The account/session class in com.telrerix.comments is still named AccountManager2. The "2" suffix reads like a leftover duplicate, and it makes the dependency wiring, the repositories and the managers that take it harder to read and search. The class should be known as AccountManager everywhere it is referenced: the DI module, the provider factories, and the classes that receive it. Behaviour must stay exactly the same. Only the name changes, so every consumer still gets the same session object with the same constructor arguments.

This factory supplies a PrivacySettingsRepository. It holds Provider fields for Context, AccountManager2, AppPreferences and AppExecutors. The static provideStorage passes those values into appModule.provideMessageBus and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The only thing tying it to the old name is the type: the import, the authStateProvider field, the constructor parameter, the provideStorage parameter, and a mention in the class Javadoc.

Because the class itself is renamed to AccountManager, this file no longer compiles until every reference is updated. I am doing a straight rename, not a type alias or a thin subclass kept for compatibility. A second class would keep the confusing "2" alive and could let the DI graph hold two distinct bindings for what should be one session instance. The field names here are oddly unrelated to their types (authStateProvider, privacySettingsRepositoryProvider). I am leaving them alone so the change stays a pure rename.

Other files have to move with this one. AppModule's provider methods need updating, including provideRepository, which constructs the instance. So do DatabaseServiceFactory, SocialManager, and probably the remaining factories and consumers such as CommentRepository, NavigationManager, WaypointSync and CommentSyncer. I still need to search the project for leftover AccountManager2 strings, including in comments. A compile of the whole module is the main check. A test should confirm that provideStorage still returns the repository built by the module, and that the privacy repository and the comment repository receive the same AccountManager instance.